The purchase record's fields have been renamed (id, titleKey, descriptionKey, price, contents), and App now sits in the core game package. BoostRow still imports the old App location and reads `model.entries`, so it no longer compiles. It must build again and still lay out the record's booster icons.

BoostRow draws one BoostIcon for each pair in the PurchaseRecord's booster list. It places plus signs between them, so there is one fewer sign than there are icons, and an empty list adds nothing. It reads that list through `model.entries`, which no longer exists now that PurchaseRecord exposes `contents`. It also imports App from its old package. Both problems are compile errors. The layout itself is correct, so I only need to point the import at `app.game.core.App` and read `model.contents` in the two places: the count for `elemCount` and the loop.

I won't add an alias field to PurchaseRecord. Other callers, such as PackageOfferRewardAction, are already moving to `contents`. The element type is still a linked list of `Pair<String, Integer>`, so nothing else in the loop changes. I should search for other users of the old App path and the old record fields. A test should confirm that n contents produce n icons with n−1 separators, and that an empty list produces nothing.